The UI toolkit has been reworked: the container, scroll list, pointer target and input-state classes, along with several method and field names, were renamed. The one-line text box already uses the new API, but the multi-line text area still refers to the old names. As a result it no longer builds, and every form that embeds a text area is broken with it. The text area needs to work with the current toolkit while behaving exactly as before: the same layout, key handling, line navigation, click-to-place cursor, frame drawing and blinking cursor.

The text area extends mTextBox and overrides its constructor, key handling, pointer handling and painting. Everywhere it still uses the retired vocabulary. The action target is typed as LangLa_Container. The line list is built as a LangLa_ScrollList. Keys are read through inputState. The click handler is onPointerPressed, taking a LangLa_PointerTarget and reading pointer.list.clickedIndex. Painting overrides paint and calls drawBox. The cursor blink reads DataCenter.gI().gameTick. The rewritten mTextBox now takes a LangLa_Form parent, builds a LangLa_Scroll and reads keys through this.input, so the subclass's super call and its field accesses no longer line up with its base.

I am fixing this by renaming at the call sites, not by adding aliases or adapter methods with the old names to the base classes. Keeping both vocabularies alive would let the old one creep back and hide mismatches. The constructor parameter becomes LangLa_Form, the list becomes a LangLa_Scroll with the same arguments, and every inputState access becomes input. The pointer override becomes onHit with a LangLa_TouchZone, and pointer.list becomes pointer.handle. I still need to confirm that the element base declares exactly that signature and that field name, because a mismatched override would stop being called without any error. Keeping @Override on it gives me a compile-time check.

Painting needs care. LangLa_BasePanel's paintButtons calls c.paint(g) on children, while panels themselves override drawContent. So paint is probably now the base element's entry point, and it likely sets up translation before calling drawContent. If the text area kept overriding paint, it would probably bypass that setup. I will override drawContent and use drawFrame, which the panel code calls with the same argument shape (g, x, y, w, h, style, 84, 5, 1, 1). The tint is still set only when focused and still cleared before drawSkin and the text. For the blink, I am switching to frameCount on DataCenter, keeping the condition % 20 > 15. I should check that frameCount advances once per frame, as gameTick did, or the blink rate will change.

Everything else stays as it is. Enter (10) still dispatches actionId to the parent and clears keys. 127 still deletes. Keys 4 and 6 still move the column and wrap across line ends. Keys 2 and 8 still change only the line and leave clamping to the finally block. The ktype 1 and 2 paths still re-wrap, and ktype 2 also clears keys. One thing I want to look at is the literal 0x80000000 this class compares pollChar and keyCode against, while the base now compares against LangLa_InputState.NONE. If NONE is a different value, the "no character waiting" branch would never be taken. I am not changing the literal in this pass, but I will check the value.

Other subclasses of mTextBox, and any form that constructs a text area, probably need the same parameter-type change. A search for the old names across the project should come up empty once all of this is done.

A test should construct a text area with a given nlines and check that its height is the line height times nlines plus 4. It should send Enter and check that the parent receives actionId. It should move left from column 0 and land at the end of the previous line, and a click on a listed line should set lineIndex to that line. Finally, it should check that the cursor is drawn only when focused and frameCount % 20 is above 15.